The product-type picker loop in SystemParamAddActivity clutters each list access with explicit casts to ProductTypeEntity.ProductTypeDataBean just to read LXMC and LXBM. This makes the code noisy and hides whether the list is properly typed. The loop should read the fields directly, behaving exactly as before.

The loop over productTypeEntity.getProductTypeData() builds a ContentEntity per element, calling getLXMC() for the content and getLXBM() for the id. It wraps every element in a cast to ProductTypeEntity.ProductTypeDataBean. I drop those casts and call the getters on get(i) directly. That only compiles if getProductTypeData() is declared to return a list typed with ProductTypeDataBean. I probably need to check that, and add the generic if it returns a raw List. Generifying the getter is cleaner than keeping casts at every call site. The behaviour does not change: the same fields are copied in the same order into lx_dialog, and dialogShow() still follows.

TraditionalChannelDetailActivity gets the same cleanup for CtfyPhotosEntity.DataBean in its getData() loop, so this is part of a wider tidy-up. A test only needs to confirm the dialog list still holds LXMC/LXBM pairs in the original order.